The download-pausing check in SystemService's network receiver relies on an HTTP client class with an unclear name (c_2) and a method (b()) whose meaning isn't obvious. I want it to use the xUtils HTTP client under its proper names, so readers can tell what gates stopping downloads when the device switches to mobile data. Behaviour should stay the same.

Today, when the receiver sees the mobile network connected, it builds a c_2 instance and calls b(). Only if that returns true does it show the "切换为手机流量模式，暂停所有下载" toast and call stopAllDownload on the download manager. The names say nothing about what is being tested, so the mobile-data rule is hard to check. The same class shows up across the project, for example in FlippedjxbApiImpl's s() and d(), in BookAuthManager's callbacks, and in DownloadInfoDao. So it makes sense to move all of them onto the xUtils names together rather than wrap c_2 locally: HttpUtils for the client, hasRunningRequest() for the check.

Here the work is the import and the two lines inside the mobile branch, plus the comment. The condition and the try around stopAllDownload stay as they are. Other call sites still need a look to confirm that nothing still imports the old package. A test should pin down that downloads stop on mobile data only when hasRunningRequest() is true, and that nothing happens when it is false or the network info is null.